Every update test repeats the same plumbing: an event-bus subscriber class that catches the update-finished event, a polling loop that idles the main looper until a result arrives, and, in most of them, the same sample-server and environment setup. The copies have already drifted: one helper resets the result before starting, another after, and one asserts success inside. I want this test and its siblings to read as just "run an update, check the result", with a single shared way of starting an update and waiting for its outcome, so new update tests are short and consistent.

Right now this test defines its own Finished subscriber holding a volatile UpdateStatusSet, registers it on the default EventBus, and after each start call runs an await that idles the main looper and sleeps 100 ms, up to 600 times, until the result is set. Then it asserts the result is non-null and successful and clears it. The other update tests carry near-identical copies, and FailedUpdateTest, ExhibitorUpdateTest and UnchangedContentUpdateTest also repeat the keystore install, content-server proxy, "dev" environment pref, switch to the fair2026 topic and the StatFs registration.

I am moving the waiting into one shared sample-content helper in app.update: a general update call that takes the start action as a callback, and a fullUpdate convenience on top of it, both returning the finished UpdateStatusSet. The callback form matters here because this test's first step is startGarteToUpdate, not a full update, and the listener has to be in place before the start call fires, so handing over "how to start" is cleaner than adding one helper per entry point. The start of the sample server with the usual setup goes there too for the sibling tests. This test keeps its own setup inline, since it must run the topic-picker update before fair2026 exists to be switched to, which a combined setup that switches topics up front would break.

The helper must not assert success itself: FailedUpdateTest needs the failed result back to check isSuccess is false and the toast, so success checks move to the call sites, here wrapped in assertTrue. It should still fail clearly if no result arrives within the polling budget, and each call should start from a clean result so a stale event from the previous update is never read; the old code never unregistered its subscriber, and I would like the helper to unregister after each wait, which I still need to confirm in how I write it.

For this test the thing to pin down stays the same: both the topic-picker update and the subsequent full update succeed, and the repositories then find the updated content in the realm. The sibling tests keep their existing assertions, only routed through the shared helper.